The read-only column listing model is named ColumnsTableModel7. The trailing number says nothing about its purpose or which database it serves. It should get a descriptive name that marks it as the PostgreSQL columns model, so readers and future maintainers can tell what it is. Behaviour should not change.

This schema folder list builds its column view by reading a TableInfo2 through ColumnReader.readColumnsChecked. It then wraps the resulting columns in a ColumnsTableModel7. That class is a RowListTableModel showing icon, name, data type, length, precision, scale, nulls and default. The "7" suffix is unclear, and the name gives no hint that the model belongs to the PostgreSQL side. I am renaming the class and its constructor to PGColumnsTableModel. The body stays as it is: the shared COLUMNS column model, the null header array passed to the superclass, and getColumnName supplying the headers.

A pure rename is enough. A subclass or a deprecated alias would leave two names for one thing, so I am not doing either. In this file, only the import and the construction site in the method returning the TableModel need updating. Every other reference in the project has to be found and changed too, probably including other folder or tree-node classes. A compile of the whole project, plus a quick check that the columns view still shows the same headers and rows, pins it down.